Three Retrofit service methods have misspelled or inconsistently cased names: getPartyActivies, getapplyList, and AddVolActApply. They break the project's lowerCamelCase convention and make the API awkward to search and easy to mistype. Rename them to conventional, correctly spelled names without changing any request endpoint or behavior.

Right now HttpMethods reaches the party activity list through mPartyActivitiesServer.getPartyActivies, where "Activities" is misspelled. It gets the volunteer apply list through mVolunteerServer.getapplyList, which has a lowercase "a" in "apply". It submits a volunteer application through AddVolActApply, which starts with a capital letter like a type name. Nothing is broken at runtime, because Retrofit dispatches on the @POST annotation and never on the Java method name. The problem is purely readability and consistency. Neighbouring methods such as getVolActDetail, signIn and addVolunteerActivity already follow lowerCamelCase.

I am renaming the declarations in the PartyActivitiesServer and VolunteerServer interfaces and updating the three call sites in HttpMethods in the same change. Neither side compiles without the other. The annotations, parameter maps and return types stay exactly the same, so the requests do not change. Other callers of the old names may exist elsewhere in the project, and I still need to search for them, since the compiler will reject any I miss. A test adds little here. A successful build is the real check, plus perhaps a quick look that each endpoint still sends the same method query string.